The preview screen's binding stores its values in public fields whose names don't match what they hold. The retry click listener sits in a field named for dismissing. The secondary listener sits in a field named for retry. The visibility flag is named as if it were only about retry. Anyone reading these fields can easily wire the wrong listener. Each field's name should match its setter, with retry behaviour unchanged.

Right now `setVisible` writes into `showRetry`, and `setRetryClickListener` writes into `dismissListener`. `setSecondaryClickListener` writes into `retryListener`. `executeBindings` snapshots `dismissListener` as the button listener ahead of the 0x30 check. So the retry button works, but only because the write and the read agree on a misleading name. The field literally called `retryListener` holds the secondary listener, which is a trap for any caller or subclass that reads it. I could just swap which setter writes where. That would still leave `dismissListener` and `showRetry` mislabelled. Instead I'm renaming the fields in the abstract `ActivityPreviewBinding` so each one matches its setter, and updating the impl's writes and its read in `executeBindings` to use them.

The abstract `setRetryClickListener` parameter name should follow too. The dirty-bit handling stays as it is: 0x10 is set under the lock, and a null listener is still applied so it clears an earlier one. Because the fields are public, any other code that reads the old names still needs a look. A test should check three things. A listener passed to `setRetryClickListener` ends up on the button after bindings run. The secondary listener lands in its own field without touching the retry one. Setting the retry listener to null clears it.